The subscriptions screen's parsing code does not line up with the HTML library the app uses. It refers to types and methods by short names that mean nothing, like a document type "e", an element list "f" and calls such as b(), a(), e() and t(). So it cannot be built against the real library, and nobody can tell what each call does. It also imports the subscription model from a package other than the one the app uses. I want the page parsed through the library's normal, readable API, with the same behaviour, so the fragment compiles and can be maintained.

Today parseSubscriptions takes an org.jsoup.nodes.e and walks rows typed as org.a.d.f, with elements typed as org.jsoup.nodes.j. Every operation is a one-letter call. The names are unclear, but the surrounding code shows what each one has to mean. b(selector) on a document or element picks out matches, and b() with no arguments on a match set gives its text. a("href") and a("src") read attributes. The comment "skip the first and the last row" tells me e() and f() on the row set are first and last. On the snippet, g() yields a copy, b("a").d() drops the links, and t() reads what text is left.

The cause is that none of these names exist in the jsoup API that the sibling parsers are also being moved to. So I'll write the method against Document, Elements and Element, using select, text, attr, first, last, clone and remove. I could add small wrapper helpers so the old names still work, but that would keep the names nobody can read and would still not fix the types in the signature. Calling the library directly matches what ShoutsResponseListener and JobMarketFragment are getting, so all three parsers end up reading alike.

Some behaviour has to survive the rename. The row check compares by identity against rows.first() and rows.last(). That only works because select hands back the same Element objects the iterator yields, so I'll keep it as it is. The snippet must come from a clone. Calling remove on the live element would strip the links out of the parsed document itself, and that matters if anything reads the document later. The text comes from Element.text() on the clone, while category, title and author use Elements.text() on the match set. The logged-out branch, the pageCount increment and the nextUrl fallback to null stay as they are.

Beyond this file, the Subscription import moves to the models package, where the model class lives. Its constructor takes seven strings, and the order of the call matches it. The model reads the tab as votes, the snippet as the post date and the author link as the newspaper, so the variable names here are a little misleading, though the values are right. SessionHelper.isLoggedIn now receives a real Document, so its signature probably needs a look. The project mixes model and models, and util and utils, across these files, so I should check that each import resolves.

A test should feed a small HTML page with a dataTable holding a header row, two data rows and a footer row. It should check that only the two middle rows become entries, and that each snippet leaves out its link text while the document still contains those links. It should also check that nextUrl takes the href when a ".next a" exists and is null otherwise, and that pageCount goes up by one. Two more checks: clearExisting true replaces the list and false appends, and a logged-out page leaves the list, pageCount and nextUrl untouched.